The spray, harvest and plant event fragments each name their event-type code after tilling. A reader can easily mistake which event each class represents. Each constant should be named for its own event, with the numeric codes and getEventType behaviour left exactly as they are.

In SprayEvent, the private constant holding 2 is called TILL_TYPE_ID, even though the Javadoc above it says type id 2 identifies spray events. getEventType returns that constant. HarvestEvent does the same with 3, and PlantEvent with 4. The name was probably carried over from the till fragment and never changed. Nothing breaks because of it, but it misleads anyone matching these codes against the branching in EventsSource.

I'm renaming each constant to match its class: SPRAY_TYPE_ID, HARVEST_TYPE_ID and PLANT_TYPE_ID. I'm not moving the codes into a shared enum or central table. That would ripple into EventsSource and the bundle handling, which is more than this clean-up needs. The constants are private, so only the declaration and the getEventType return in each class change. The values stay the same, so there is nothing to test beyond confirming each getEventType still returns 2, 3 and 4.